The channel thread fragment test no longer finds its own messages. The message text is now stored sealed in the database. Its lookups still match on the raw content column in the SQL selection, so the equality against the plain text never hits. The test then waits on a reply id that never appears, or reads an id of 0. The test needs to find a channel message by its readable text again, the text as the provider hands it back, so that it checks the thread reply's parent once more and not the storage format.

Today the test has two lookups. One waits in the reply check for a message whose content equals "I will" and whose status code is SUCCESS, then reads PARENT_MESSAGE_ID. The other, idOf, filters on CLIENT_CHANNEL_ID and on the content equal to the given text, then reads a chosen column. Both put the plain text into the selection arguments. The content column now holds sealed text, and the plain form exists only after the provider reads it back, so SQL equality can't work. The first lookup gives 0 and the wait fails. The second returns 0L and the ids the test compares are wrong.

I keep the columns that still compare in SQL: the status code in the reply query and the client channel id in idOf. I drop the content condition and match the text in Java instead. A small private helper, textAt, steps through the cursor with moveToNext and stops at the first row whose CONTENT string equals the wanted text. It returns false when the cursor is null or runs out, and both callers then fall back to 0L. The related tests for chat messages, channel messages and to-do subjects are changing the same way, so I use the same compare-after-read approach rather than trying to seal the search text and compare it in SQL. That would tie the test to how the sealing is done, and it would only work if sealing always produced the same output.

Edge cases: several SUCCESS rows can exist, so the loop has to skip the non-matching ones and not just take the first row. The helper starts from before the first row, which holds because each cursor is fresh. With the same text twice, the first match wins, as before. The test should still pin down that the sent "I will" reply carries a non-zero parent id equal to the thread's root message.